When the "try" action on a mount-phone cloud app asks the server to add a machine, the success callback reads the response its own way. It dismisses the loading dialog and toasts the message itself. That duplicates the network-failure path and can drift from how other screens read server answers. A refusal should close the loading dialog and show the server's message exactly as a failed request does. A success should still start the cloud game.

Right now `MountPhoneTryClickListener` calls `activity.boxRequest("api/user/yun/add_machine", …)` with a failure lambda that dismisses the loading dialog and toasts `msg`. The success lambda then deserializes the JSON into `ApiResult` with `GsonUtils.fromJson`. If `result.code != 0`, it repeats those same two steps with `result.message` before returning. So there are two copies of the "give up" behaviour, and the success check hard-codes "code 0 means success". That rule probably belongs in a shared response parser. The project has `AFResponseFormat` in the net package, which appears to expose `parse(json)` returning something with `isSuccess`, `code` and `message`. I still need to confirm its success rule matches `code == 0` for this endpoint.

I'll pull the failure lambda into a local `failed` typed `(Int, String?)`. I pass it as the error callback and also call it from the success path when `!answer.isSuccess`, returning its result from `return@boxRequest`. That return only type-checks if the success callback returns Unit, which I should check. This lets me drop the `GsonUtils` and `ApiResult` imports. The success branch that calls `CloudAppUtil.launchMountCloudGame` stays as it is. A test should pin down three cases: a non-success payload dismisses the dialog and toasts the server message without launching; a transport failure does the same; a success payload calls the launch. A null or missing message should not crash the toast.